The lock options dialog for a lock connected to a bridge calls base-class methods and overrides lifecycle hooks under short, unclear names such as N2, h2, y, t, A, Q2, N0 and i1, rather than the standard DialogFragment API. Nobody can tell what the code does or whether it still hooks into the fragment lifecycle. The result is unreliable: the PIN flag may not be read, options may not dismiss, and the window width may not be applied. The dialog should behave as a normal DialogFragment, in line with the other dialogs in the app.

Today LockOptionsDialogFragment builds its view in onCreateDialog, which already has its standard name. Everything around it uses unclear short names. newInstance puts the master PIN flag in a Bundle and passes it through fragment.h2(args). The overridden N0 reads the flag back through y(). The builder and inflater come from t(). The two PIN-related buttons get their text appearance from A(). The overridden i1 resizes the window through Q2(). Every click handler, from onRenameClicked through onDeleteClicked, calls N2() before it runs its listener.

The comments say what some of the calls are meant to do. The arguments "are always set by newInstance". The handlers dismiss "before the listener runs". The width is set "after super so that the dialog window already exists". So h2 must mean setArguments, and y must mean getArguments. N0 must be onCreate, i1 must be onResume, N2 must be dismiss, t must be getActivity, A must be getContext, and Q2 must return the dialog. N0 and i1 carry @Override, so they only bind if the base class has methods by those names. Against the standard DialogFragment they probably would not resolve. Then the flag would never be read and the width never set. I can't count on these names, so I want the real lifecycle methods and accessors.

I'll use a straight one-to-one rename to the standard API. I won't add wrappers or helpers. The other dialogs that change alongside this one get the same mapping: RegisteredLockOptionsDialog, BlePermissionDialogFragment, FeedbackDialog and QuestionDialogFragment. Some of those files also rename U2 to onCreateDialog, Z2 to setCancelable, and X to getResources. For the dialog in onResume I'll use requireDialog() rather than getDialog(). The window exists by that point, and requireDialog fails loudly instead of handing back null. Everything else stays as it is: the layout, the button IDs, the styles, the width dimension and WRAP_CONTENT. Using getActivity() keeps the builder and inflater calls the same shape they are now.

Edge cases are mostly about the arguments. If the fragment is created without newInstance, getArguments() returns null. The null check then leaves masterPinCodeUse false, and both btnSettings and btnChangeMasterPin are disabled, as the comment says. The two setTextAppearance calls write their ternaries differently: one tests masterPinCodeUse and the other tests !masterPinCodeUse. Both still map true to the enabled style, and I'll keep them as they are. The dismiss-then-listener order in each handler also stays. The listeners may open a new dialog, and this one should be gone first.

Beyond these files, any other DialogFragment subclass in the project that uses the same short names needs a look. Further files are changing, but I should check whether anything still calls h2, N2 or similar names on a fragment. A leftover override of N0 or i1 with @Override would probably fail to compile once the base class no longer has those methods. A call without @Override could silently never run, which is worse.

A test should check that newInstance(true) leads to both PIN buttons being enabled with the enabled style after the dialog is created. With newInstance(false), both should be disabled. A fragment with no arguments should also leave both disabled. Clicking each option should dismiss the dialog before the matching listener is called once with the dialog view. After onResume, the dialog window's width should equal the dialog_pop_up_fragment_width dimension.